The exam timetable callback duplicates the adapter update and refresh in both branches of its empty check; only the "Nothing to show." toast differs. The assessment screen has the same pattern. This is hard to read and easy to let drift. Simplify both without changing behavior.

Right now, inside the isAdded/isVisible guard, the callback checks whether timetable is non-null and non-empty. Both branches call examTimeTableAdapter.updateExamTimeTable(timetable) and notifyDataSetChanged(). The else branch also shows the toast. Because the update is identical in both paths, the if/else adds nothing. Someone could later edit one branch and miss the other, and the rows from the previous selection would then stop being cleared. I'll do the update and refresh once, unconditionally. After that, a single check on timetable == null or size() == 0 decides whether to show the toast.

Behavior stays the same. The old else branch already passed a null or empty timetable to updateExamTimeTable, so the adapter probably copes with null already. That is worth a quick check. The comment about clearing rows and showing a toast still fits. AssessmentFragment gets the same treatment, keeping its "No data available." message. Tests should cover three cases. A non-empty reply refreshes rows with no toast. An empty list clears rows and shows the toast. A null reply does the same as an empty list.